The publisher news list fragment's pull-to-refresh and load-more indicators get stuck or misbehave. If a request fails, the refresh spinner never stops. When a load-more completes, its footer keeps spinning. A fragment opened without a type can crash on refresh. A refresh that returns an empty page quietly replaces the list that later pages are appended to. A short refresh page leaves load-more switched on, and an error code in a load-more response can crash. Both gestures should always finish cleanly, and the list should stay consistent with what is on screen.

Right now the fragment builds `url` only for known types. The first-load guard skips the request when `type` is empty, but the refresh path has no such guard. It resets `page` to 0 and immediately calls `url.replace(...)`. When no type matched, `url` is probably null, so pulling to refresh would throw. I want the refresh path to check for a null `url`, call `smartrefresh.finishRefresh()` and return. That way the gesture completes without a request, and I'll update the comment near the first-load guard to say so. I prefer this to guarding inside `getlistdata`, because the refresh listener is the entry point that dereferences the url.

In the first-page callback, `onError` turns off load-more but never finishes the refresh, so the header spins forever after a network failure. I'll add `finishRefresh()` there. The success branch assigns `newslist` from the response before checking its size. That contradicts the comment saying an empty first page keeps the previous list and adapter: the adapter stays, but the `newslist` field now points at an empty list. Load-more then appends into a list the adapter never sees. I'll read into a local `data` and assign `newslist` only when `data.size()>0`. Load-more is enabled when `newslist.size()>=10` but never disabled otherwise. A refresh that returns a short page after earlier full pages would leave load-more on and request pages that don't exist, so the else branch should call `setEnableLoadMore(false)`.

The load-more callback has the wrong finisher. `onResponse` calls `finishRefresh()` instead of `finishLoadMore()`, so the footer never settles, and `onError` finishes nothing. Both need `finishLoadMore()`. I'm putting it at the top of `onResponse` so it runs even when the body is empty. Load-more also goes straight to `b.getData().getContent()` without checking the code. The first-page path already requires `"0".equals(b.getCode())`. For any other code, `getData()` is likely null, so I'll return early, after the load-more has already been finished.

Edge cases. A first-page error disables load-more, and the existing comment says it stays off until a refresh returns a full page; the new else branch keeps that true. An empty first page leaves both the old adapter and `newslist` in place. I haven't checked whether the first-page `onResponse` already finishes the refresh on its empty-response or non-zero-code branches; that still needs a look. I'm also not changing how `page` advances on load-more.

Tests should check these cases. Refresh with an empty type ends the refresh and makes no request. A first-page network error ends the refresh. A first-page response with an empty content list keeps `newslist` equal to the adapter's list. A refresh returning fewer than 10 items after a full page disables load-more. Load-more success and error both end the load-more state. A load-more response with a non-"0" code ends without touching the list or crashing.